The menu's fish animation counter is called `fishOffset`, but it holds the current animation frame index (0..4) on the level pick screen, not a position offset. The name misleads anyone reading the drawing code. I want it named for what it is, and the fish naming elsewhere made consistent as well, so the animation code reads clearly. Behaviour must not change.

In MenuScene, `fishOffset` is a byte. The level pick screen passes it to `GraphicsUtil.drawFrame` as the frame to draw from `images[4]`. The tick handler advances it every fourth tick and wraps it back to 0 once it goes past 4. It is reset to 0 along with `tick` when `screenState` becomes 2. Its own doc comment already calls it a "Frame index", so the name is the only thing that is wrong. I am renaming it to `fishFrame`. That fits the comment and the argument it feeds. A name like "fishAnimIndex" would also work, but "frame" matches how `drawFrame` describes what it draws.

The field is private, so the only places that change are its declaration, the reset, the draw call and the increment. The increment-with-wrap expression keeps exactly the same semantics. The bigger hazard is the stage data. Today `stage.fishFrames` is used in GameScene to pass per-kind values into the `Fish` constructor, indexed by `kind - 1 << 1`. Those values are probably sizes, not frames. If I keep that name next to a new `fishFrame`, readers will confuse the two. So I am also renaming that array to `fishSizes` and updating its comment. The declaration and any other users of it still need a look. Since this is a pure rename, a test only needs to confirm that the project compiles and that the fish still cycles through frames 0..4 on the level pick screen.